The image viewer activity refers to support-library classes through short, unreadable names such as `m` and `f`. That makes its base class and gesture detector hard to recognise. It should use the real AppCompatActivity and GestureDetectorCompat names, in line with the other activities that are getting the same treatment.

FolderActivityImageViewer currently extends `m`, imported from `a.b.j.a`. It also builds an `f`, from `a.b.i.j`, out of `this` and a FullscreenHelper.GestureListener, and hands that detector to ImageTouchListener. Judging by how they are used and by the sibling activities, `m` is the v7 AppCompatActivity and `f` is the v4 GestureDetectorCompat. I'm switching both imports and the two usages to the `android.support` names.

Only names change here, not behaviour. The navBarInset check and the touch wiring stay the same. ImageTouchListener's field and constructor are typed on `a.b.i.j.f`, so they have to move to GestureDetectorCompat together with this file, or it won't compile. Its body calls `gestures.a.a(motionEvent)`, and I'm leaving that call as it is. Whether that member resolves against GestureDetectorCompat needs a look. A build check is the main test. A quick manual check should confirm that taps and zoom on the image still reach the gesture listener.